On the statistics screen, the completed-task figures for the selected period ("This Week", "Last Week", "This Month" and the rest) can be empty or stale when the screen opens. They only catch up once the user picks a filter again. Reloading completed tasks can also leave older observers running alongside the new one. The shown period should always reflect the latest completed tasks, without any extra user action.

Today loadTasks calls mainViewModel.myTasks(Constants.STATUS_COMPLETED) and observes the result against viewLifecycleOwner. When data arrives, the observer only stores it in mList and hands it to mTaskAdapter. The spinner filters read mList only when an item is selected. The spinner's first selection probably fires before the query returns, so it filters an empty list. Nothing filters again afterwards, so the chart keeps the empty or old state.

Each call also seems to build a fresh LiveData. If loadTasks runs more than once in one view lifecycle, the earlier observers stay attached and all fire. So I keep the observed LiveData in a field and remove its observers from viewLifecycleOwner before I observe the new query.

After updating mList, I replay the current selection through the spinner's own onItemSelectedListener, using selectedItemPosition. That reuses the existing filter logic instead of copying it. The listener is null-safe because it may not be set yet, and the view argument is null, so the listener must not depend on it; I need to check that.

A test should open the screen with completed tasks stored and assert that the default period shows them without touching the spinner. It should also check that a later change to the stored tasks refreshes the current period.